The init block of SplitColorTextView reads its styled attributes into a variable named `a`. That name says nothing about what the variable holds, so the code is harder to read. The variable should have a descriptive name, and the view should behave exactly as it does now.

At the moment the init block calls context.obtainStyledAttributes with R.styleable.SplitColorTextView and stores the returned TypedArray in a local named `a`. It reads highlightColor and baseColor from it, falling back to Color.BLUE and Color.BLACK, and then calls recycle. The logic is correct. The only problem is the one-letter name. The related cleanup in CameraFragment switches setter calls to Kotlin property syntax, so this is part of a readability pass rather than a behaviour fix.

I will rename `a` to styledAttributes at all four places it is used. I am not switching to the KTX `withStyledAttributes` helper. That would change the structure, and I cannot be sure the dependency is available, so a plain rename keeps the behaviour identical. The defaults and the recycle call stay as they are. No test should need to change. An existing test that checks the blue and black fallbacks when no attributes are set would still be a useful guard.